Child views inside an adapter view are always tracked as adapter-view trackers, and tracker creation sits on the general Config object. Each child should instead be bound as whatever node kind fits it, keyed by its adapter position, through the same binding factory the other trackers use.

Today AdapterViewTracker keeps a Config as its factory and passes it to the ViewTracker2 constructor. When it lists its children, it walks the view's children. It keeps a child when shouldTrack says so or when Config.mode is non-zero, and then calls createAdapterTracker with the child, itself as owner, and getPositionForView. So every child is typed as an AdapterViewTracker. That ties the adapter path to one concrete class, even when the child is a plain view group or a hooked view. ViewTracker2 is moving its factory to ViewBindingManager, using checkClass and bind, so this class has to follow. I want the adapter path to call an indexed variant, bindIndexed, that returns a Node. I could keep the concrete return type, but the result list only needs Node and the manager should pick the subclass.

The position still comes from getPositionForView, so its behaviour for a view the adapter does not know should not change. The empty result when the weak reference is cleared also stays. IndexedViewTracker's constructor and AdapterViewHooks, which holds the host and registers items, need the same type switch. A test should check two things. Children must get their adapter position as index. Children failing checkClass must be skipped when mode is zero.